Our date helpers give wrong results or throw when they are called from more than one thread at once. One shared ISO 8601 formatter is used both for parsing and for formatting. Its time zone is also switched back and forth by some of the helpers. So a format call running alongside a server-date parse can return a string in the wrong zone, a wrong Date, or an exception. Parsing and formatting timestamps must give correct results under concurrent use. A short note on the shared formatter should explain why.

The class keeps two shared SimpleDateFormat instances, SERVER_DATE_FORMAT and the public ISO_8601, and SimpleDateFormat is not thread-safe. Worse, parseDateFromServer and format call ISO_8601.setTimeZone(MBApp.defaultTimeZone) and work with a temporary zone. That means one thread can change the zone while another is partway through parse, which reads the text as UTC. Even without the zone juggling, the formatter's internal Calendar state gets corrupted under concurrent use. The existing doc comment admits concurrent callers can get wrong results.

The smallest fix that keeps the public surface is to make parse, parseDateFromServerHeader, parseDateFromServer and format static synchronized. They all lock on the class, so the whole set-zone, use, restore sequence runs atomically against the other helpers. Per-call or ThreadLocal formatters would avoid contention. The zone-switching logic would still need rewriting, though, and ISO_8601 is public, so it is probably referenced elsewhere. The lock fits the current structure best. I'll update the comment on ISO_8601 to say the methods using it are synchronized.

One gap remains: outside code that touches ISO_8601 directly, or any other unsynchronized method in this class, still bypasses the lock. Those callers still need a look. Contention is probably negligible, since these are short calls.

A test should run format and parseDateFromServer on two threads at once, many thousands of times each. It should expect every result to be right and no RuntimeException. With the default zone one hour ahead of UTC, noon UTC should format as 13:00 and parse back to the same Date.